Tapping the "沃顿年货节" entry in the Find tab never asks a logged-out user to sign in. Like every other activity, it goes down the generic path, so a logged-out user gets no login prompt. That activity needs an account, so tapping it while logged out should open the login screen. Other activities should behave as they do now.

In ActivityViewModel's click handler, the special case compares "沃顿年货节" against `title`. The existing comment notes that `title` is an ObservableField, not a String, so the equality is always false and only the else branch runs. The fix is to compare against the clicked row's own name, `((ActivityBean.ResultBean)object).getName()`, which the handler already casts for `getUrl()`. It should not unwrap `title`, because that is probably the screen's title rather than the clicked item's. With the real name check, logged-out users reach `LoginActivity.start`, and logged-in users open the shop as intended.

The existing test "anActivityWithoutAPageSaysSo" clicks "沃顿年货节" and expects the "该活动没有详情" toast with no started activity. That only held because the branch was dead. Now that row leads to login, so that test needs another entry without a page. "新春回馈" serves, and the Find-tab wait should require it to be loaded. A new test should pin down that clicking "沃顿年货节" while logged out opens LoginActivity. The logged-in path probably deserves a separate look.